There are no tests for renting a power bank: scanning a box or typing its code, the gates before a rental, picking up, coupons, the ongoing session, ending it, reviews and history. A new rental test suite is needed. The helpers that read a screen's texts, tap a row by its label and wait for the app's and helpdesk's HTTP calls to finish are each private copies inside separate test classes, so a new suite cannot use them. The box scanner also needs a camera to be present in the test environment. Both should be available to every app test.

Right now the shared AppTest base gives each test a fresh process: it declares the ad-id service unbindable, sets SplashFragment.delay, and creates the content providers. Apart from topFragment and a wait for a started activity, the helpers a test uses to drive screens live privately in the test classes. ProfileSettingsTest has texts, find and tap. HelpdeskTest has its own texts and a tap that throws when the text is missing. HomeTest has settle, which reflects into com.cyvazo.retrofit.API's client and ZenDeskAPI's retrofit field and waits, twice, until neither dispatcher has running or queued calls. The rental suite needs all of these. A fourth copy is the wrong answer, so I am moving them into AppTest as public members.

I am basing the shared version on ProfileSettingsTest's copies and not HelpdeskTest's. That tap waits for the text to appear before climbing parents to the nearest view with click listeners, which suits screens that fill in after a network answer. Its find also requires isShown, so text inside hidden ancestors is skipped. HelpdeskTest keeps its one-argument tap(View) overload, which does not clash with tap(View, String). One difference to watch is failure: the shared tap fails through waitUntil's timeout instead of HelpdeskTest's message listing the screen's texts.

The scanner fragment probably checks for a camera feature before it opens QRCodeReaderView. So in setup, next to the other process-wide shadows, I am declaring PackageManager.FEATURE_CAMERA present. The CAMERA permission grant stays per-test in the rental suite's @Before. Existing suites should still pass unchanged once they use the inherited helpers. The new rental tests should pin down the scan and manual-code paths and the gates that block a rental. They should also cover coupon application, ending a session and leaving a review. Finally, a history list that must not show duplicate rows when a refresh answers while the first page is still loading.